The ranking code in the Ranking class is cluttered with explicit casts to BoatPosition and Waypoint every time it reads an element from a boat's position list or a route's waypoint list. The casts make the distance, time and coordinate-formatting expressions hard to read, and they hide mistakes that the compiler could otherwise catch. I want these reads to go through the lists' declared element types directly. Ranking results, log output and how the ranking point is chosen should stay exactly as they are. This is a readability and type-safety cleanup with no change in behaviour.

Right now the ranking computation reads boat positions in two places. One is the loop over the reference boat's last reports, which is bounded by nPos and guarded by n_ref_positions-1-n>=0. The other is the per-boat comparison that looks up a report by getIdPositionForTimeOffsetMilli. Every access is written as ((BoatPosition) ...getBoatPositions().get(idx)) before calling getPosition_time, getLatitude or getLongitude. The route setup does the same thing with ((Waypoint) route.getWaypoints().get(i)) when it fills waypointNames, when it compares names case-insensitively against race.getRanking_point(), and when it assigns rankingPoint.

The casts make it look as if those getters return raw or Object-typed lists. If getBoatPositions() and getWaypoints() are declared with generic element types (List<BoatPosition> and List<Waypoint>, or something equivalent), the casts are redundant and only add noise. I still need to check those declarations on the race-boat and route classes before I drop the casts. If either one returns a raw List, removing the cast will not compile. In that case the right fix is to parameterise the getter's return type in that class, not to keep the casts here. Since I expect only this file to change, I am assuming the getters are already generic.

I considered a bigger refactor: pull the repeated get(n_ref_positions - 1 - n) and get(idPositionForTimeOffsetMilli) into a local BoatPosition variable. That would shorten the lines even more and avoid looking up the same element five times. It is tempting, but it goes beyond a cast cleanup. It also changes the structure of expressions that people compare against log output when they debug rankings. I'll keep the list lookups as they are and only strip the casts, so the edit is easy to review and clearly behaviour-neutral. Introducing locals can come later as its own step.

On edge cases, dropping a cast changes nothing at runtime for a correctly typed list. The element is the same object and the same getter gets called. The guards stay the same: the n_ref_positions-1-n>=0 check, the idPositionForTimeOffsetMilli >= 0 check, and the name match that leaves the method returning false when no waypoint matches. One small difference is that a wrongly typed element used to fail with a ClassCastException at the explicit cast. Now it would fail at the compiler-inserted checkcast instead. That only matters if something puts foreign objects into these lists, which generics should already prevent.

Nothing else in the file should need to change. The rankingPoint field is assigned straight from route.getWaypoints().get(i), so its declared type has to be Waypoint or a supertype, and the old cast implies it is. distanceToRankingPoint still comes from route.getDistanceToFinish(i) using the same index.

Because behaviour should not change, a test should pin that down rather than anything new. I would take a race with a route whose ranking point name differs only in case from a waypoint name, plus a few boats, including one with fewer than five reports. The test should assert that rankingPoint resolves to that waypoint, that waypointNames lists every waypoint in order, and that the computed distances, times and resulting ranking order match what the current code produces. A second case with a ranking point name that matches no waypoint should still return false.